The question list screen still uses the old request and status-bar helpers, while the rest of the app is moving to the newer networking call and status-bar fitting. Both the first-page load and load-more should go through the same helper the other screens now use, and the status bar should be handled the same way, so that behaviour stays consistent across screens.

Right now QuestionInfoListActivity sends both list requests with NetKit.request: the first page uses the "getQuestion" tag and load-more uses "getQuestionMore". initView sets up the bar with StatusBarUtils.setupStatusBar. The sibling screens (QuestionInfoActivity, CouponReceiveActivity, DetailsOpenTableActivity and the password screens) are being switched to NetKit.post2 and StatusBarUtils.fitStatusBar. So this screen should follow the same pattern rather than keep its own older path. Wrapping the old calls in a shim would only postpone the cleanup.

The tags have to stay exactly as they are. onSuccess2 routes the responses by these strings, so "getQuestion" keeps replacing the list and "getQuestionMore" keeps appending. The params (page, type_id) stay unchanged too. I should still check that post2 passes the tag back to onSuccess2 in the same way as the old call and hits the same endpoint. A test should load page one and then a second page, and confirm that the list is replaced and then appended, and that the status-bar spacer has the right size.